The J47 journey test covers join-group requests only by writing the request straight into the server state: Dan and Eve appear in Northwind Homes' requestedtojoin list before anyone opens the app. Nobody ever asks to join through the app, so the user-facing path is never checked. One user should really find the group by search and tap join in its dialog. The request should then reach the cloud. After a fresh search, the same dialog should offer to cancel the request instead. The manager's half of the journey should then go on as before.

At present `managerAnswersJoinRequestsAndBlocks` adds Dan (6) and Eve (7) as users and sets group 1's requestedtojoin to "6,7" by hand. It then logs in as the Northwind manager and answers those requests. The manager's side is exercised but the asker's side is not. Nothing proves that a user who finds a group can actually put herself on its list, or that the app then shows the request as pending. The journey comment promises join-group requests, so the test should create at least one of them the way a user would.

I keep Dan's request seeded and only "6" goes in the initial list, so the manager still faces two requests later. Eve does the real work. She needs a password to log in, so her user record gets "Eve#2024pass". The search tab on the add-friend screen is behind `add_friend_show_search_tab`, so I set it to 1. From Eve's settings she opens "Find my friends", then "Search". She switches to the group tab, types "Northwind" in searchET and presses Enter. She then clicks "Northwind Homes" in resultLL and presses joinbtn on the dialog. After the confirmation I wait until requestedtojoin reads exactly "6,7". That checks both that the request arrived and that it was appended after Dan's, not written over his.

The second half is the pending state. I search again rather than reopen the old dialog, so the result comes fresh from the server. Then I assert that joinbtn's text equals the `cancel_join_request` string. Checking the label through the resource string, not a literal, keeps the test stable if the wording changes. Whether the search result carries enough information for the dialog to know a request is pending probably needs a look on the app and server side. If it does not, that is what this test will expose.

Then Eve has to leave before the manager arrives. I click "Log out" in settings' mainContent, answer the confirmation, and wait for the settings activity to finish. Only then do I build WelcomeActivity with the manager's login. Otherwise two sessions could mix in the same process. From that point the rest of the test stays the same, and it now works on a list that partly came from the real flow.

A few edge cases matter. The Enter key is sent as an ACTION_UP KeyEvent on searchET, so the search listener has to react to key-up and not only to an IME action. The `waitFor` on the result text guards against the asynchronous search. Eve now has a password here, and other tests such as the add-friend one add their own user 7. So I should check that the shared seed data does not already define an Eve that would clash. The imports grow to cover KeyEvent, Button, EditText, AddFriendActivity and SearchActivity. I also widen the class comment to say the join request is asked from a group found by search.